Error reporting in FingerprintHelper only works if the caller's callback also implements FingerprintStateListener. Key-invalidation and system-error paths cast the callback to that interface. Meanwhile AuthCallback, the helper's own callback interface, is empty, so it says nothing about how results arrive. A caller that implements only AuthCallback fails with a cast error at the moment something goes wrong. I want AuthCallback itself to be the contract for receiving a FingerprintResult. That way, any AuthCallback implementation reliably gets key-invalidated and system-error states, and the class comment matches.

Right now the helper keeps a callback, and three error paths cast it to FingerprintStateListener before calling updateState with a FingerprintResult. Two are in the cipher setup: KeyPermanentlyInvalidatedException, and the multi-catch of keystore and crypto exceptions, both reporting AUTHENTICATION_KEY_INVALIDATED. The third is the catch around BiometricUtils.authenticate, which turns IllegalArgumentException or IllegalStateException into SYSTEM_ERROR. AuthCallback, nested in the helper, declares nothing. So the real requirement lives only in the class comment and in those casts, and it fails at runtime rather than at compile time.

I'll give AuthCallback an updateState(FingerprintResult) method and cast to AuthCallback at each of the three sites, so the helper's own interface is what the error paths depend on. I could keep FingerprintStateListener and just document it better, but that still leaves an empty interface that promises nothing. I'm keeping the cast rather than changing the field's type, because the field probably isn't typed as AuthCallback yet, and retyping it reaches into getInstance and its callers. The states reported on each path stay the same. I'll also update the class Javadoc so it names AuthCallback.updateState.

Every existing AuthCallback implementer now has to provide updateState, so those classes need a look. Some probably already have it through FingerprintStateListener. It's also worth checking whether the success path and other code still cast to FingerprintStateListener, and whether that interface is still needed. A test should pass a callback that implements only AuthCallback. It should force a KeyPermanentlyInvalidatedException and check for one AUTHENTICATION_KEY_INVALIDATED result. It should also make BiometricUtils.authenticate throw IllegalStateException and check for SYSTEM_ERROR, with no ClassCastException in either case.